The drawable helper `setDrawables` from `app.ui.helpers` is imported under a different alias in almost every file. The aliases include `setCompoundIcons`, `setCompoundDrawables`, `setLeftIcon`, `setTextDrawables` and `applyEditTextStyle`. That makes call sites hard to search and easy to misread. It should be called by its real name everywhere.

In this fragment, `showClearIcon` puts the close icon on the places autocomplete field by calling `setCompoundIcons`. That name is only an import alias for `app.ui.helpers.setDrawables`. Other classes alias the same helper differently. `setCompoundDrawables` is the worst case, because it reads like Android's own `TextView.setCompoundDrawables`. `setLeftIcon` is misleading too, since the helper also takes an end drawable. The fix is to drop every `as` alias and call `setDrawables` directly.

The alternative is to pick one alias and keep it everywhere, but that still hides the real name behind an import. The alias `applyEditTextStyle` in the promo code dialog is used on a promo field, so call sites elsewhere probably need a look too. I should also check that no file has a local member named `setDrawables` that would now shadow the extension. Behaviour stays the same: the same drawable pairs and named `end` arguments are passed. A build is the main check, plus a quick look that the clear icon still shows.